Color handling across the UI code goes through a helper whose members have unclear one-letter names: `r0.p_2.c`, `r0.p_2.i`, `r0.p_2.j`, `r0.p_2.b` and `r0.p_2.d`. A reader cannot tell which call compares colors, which formats one, or which constant is white or black. These calls should read as clear, named color operations and constants. Behavior and rendered colors must stay exactly the same.

In `MarqueeParams`, `equals` compares `gradientEdgeColor` through `r0.p_2.c` on the packed long form, and `toString` formats it with `r0.p_2.i`. Elsewhere, `r0.p_2.j` supplies white for the text field color slots. `r0.p_2.b` is used both as a field and as a method. As a field it is the white fill or tint for icons. As a method it derives an 80% alpha copy of `r0.p_2.d`, which is black. Nothing at these call sites tells the reader what they do, so I want one color helper with readable members for equality, string formatting, alpha copy, and the white and black constants.

Each call site has to map to exactly the value or operation it used before. I still need to check that the two old white sources (`j` and the `b` field) really hold the same packed value, and that the copy keeps the alpha at 0.8. Otherwise icons or fields would render in a different shade. `MarqueeParams` still needs `Easing` and `Intrinsics`, and its hash part stays the same. A test should check three things. Two `MarqueeParams` with equal colors and easing are equal. Different colors are not equal. `toString` keeps the "MarqueeParams(period=7500, gradientEnabled=false, gradientEdgeColor=…" format.